The PDF viewer holds on to a PDF after the user has left it. Leaving the viewer with Back keeps the file open in the process, and these open files pile up as more receipts are viewed. A broken or non-PDF file is also handled badly: the progress spinner stays up, no message appears, and whatever was opened before the failure stays open. The wanted behaviour is that the file is released when the viewer closes. When a PDF cannot be opened, the progress indicator should go away and the user should see "Pdf File Error".

At present the page renderer opens a file descriptor and a PdfRenderer and keeps both for later page renders, as its own comment on openRenderer says. Nothing ever closes them. The viewer fragment has no teardown, so going back to the web page leaves the receipt open. When opening fails, the renderer only logs and returns false, and anything half-opened leaks. The activity's own descriptor in its PDF-opening path is not closed on an exception either. On the event path where the renderer comes back unusable, the activity never hides the progress dialog and never tells the user.

My plan is to give the page renderer a close method that releases the page, the renderer and the descriptor, and to call it when opening fails. The viewer fragment will call it from onDestroyView. I pick onDestroyView over onDestroy because that is when the bitmap-showing view goes away. Bitmaps already rendered stay usable after close. The activity's failure branch will close and null its descriptor, and the "not usable" branch will hide the progress dialog and show "Pdf File Error". The viewer's worker thread also needs a null check on getActivity, because the fragment may detach before the post.

The tests have to see the descriptor itself, so I count this process's links under /proc/self/fd that resolve to the receipt's absolute path. A link that vanishes while I read it counts as not matching. With the viewer showing, the count should be exactly 1, which shows the file is still held for rendering. After pressing Back it should be 0. For the broken file, I write "not a pdf" into page.pdf in the files folder and fire the rendering event and then the open event. After that the progress dialog should no longer be showing and the latest message should read "Pdf File Error". I am adding this to the existing refusal test and renaming the test to match.